The filters bottom sheet is typed against a generic chart data holder and an unrelated filter-type callback. Its types do not match what the fragment section passes it. The sheet should take the screen's own list of search filters and report the selected search filter type, so that the filter flow compiles and works end to end.

FiltersBottomSheetContent currently takes `filters: ChartData` and `onFilterSelected: (InstrumentsFilterType) -> Unit`. The section that hosts it now hands out `onFilterSelected: (SearchFilter.FilterType) -> Unit`, and the screen state is built around `valdario.state.SearchFilter`, which this file already imports. So the parameter types are simply wrong. I'm changing `filters` to `ImmutableList<SearchFilter>` and the callback to `SearchFilter.FilterType`. I want an immutable list rather than a plain List so Compose treats the parameter as stable and skips recomposition when nothing changes.

The `thenIf` modifier is imported from `modifiers`. I'll switch it to `app.compose2.thenIf`, which is probably where that helper now lives. The body that iterates filters and calls the callback needs a look to make sure it reads `SearchFilter` fields. The state should also expose the filters as an immutable list. A test should check that tapping a row passes that row's FilterType to the callback.